The confirmation screen's activity subscribes to navigator events by names that no longer match what ConfirmationNavigator exposes. It should observe the navigator's current events so that leaving on expired auth, adding a card, finishing with a result, and going back still work and the screen compiles.

ConfirmationActivity's initNavigation listens to mainScreenEvent, cardSelectEvent, formFlowEvent and confirmationEvent. The navigator declares paymentEvent, addCardEvent, resultEvent, authExpiredEvent and backEvent. The activity's old names no longer line up with it, and if they are gone the activity won't compile. The fix is to map each handler to its new event. authExpiredEvent goes to startMainScreen, addCardEvent to openCardSelect with the payment id, resultEvent to finishWithFormFlow, and backEvent to navigateAfterConfirmation. The paymentEvent handler stays as it is.

I'm also narrowing resultEvent from SingleLiveEvent<Any> to SingleLiveEvent<FormFlow>. That way the lambda gets a typed FormFlow for finishWithFormFlow and needs no cast. Keeping aliases under the old names would hide the mismatch, so I'm not doing that. Whatever posts these events, probably the view model, still needs checking so it fires the same events and posts a FormFlow to resultEvent. A test should check that each event leads to its intended navigation.